The sprite classes expose their drawable ids and unlock default as static fields with vague names. Fish12's flag in particular does not say what it controls. Anyone building the wallpaper item list in DisplayUtils has to guess which id is the normal image and which is the selected one. DisplayUtils also has leftover clutter: an unused local in each dp/px helper, a misspelled variable, and a needless temporary in the view search. I want clear names that say what each value means, with the clutter tidied away. Conversions, list contents and unlock defaults must behave exactly as they do now.

Today each sprite class (Fish1, Fish2, Fish3, Fish10, Fish11, Fish12, Seahorse1, Seahorse2) carries public static ints named resIdA and, except for Fish3, resIdB. Fish12 also has a boolean named defaultFlag. The wallpaper item builder in DisplayUtils passes these into the WallpaperItem constructor as its first two ids, and passes defaultFlag as the fallback for the "fish12_unlocked" preference. Nothing in the names says which id is the normal picture and which is the selected one. Nothing says the flag is the starting unlocked state. Reading the builder means jumping into every sprite class to learn what A and B stand for.

The fix is to rename the fields so they describe their roles, and to update every reference. I'll use normalResId and selectedResId for the two ids, and initiallyUnlocked for Fish12's flag. The values stay the same. Only the identifiers change, so each WallpaperItem gets the same arguments as before. Fish12 keeps defaulting to locked (false), while the others still fall back to SwimmingSprite.defaultUnlocked. I'm choosing a rename over wrapping the pairs in a small holder object. The builder already reads these as plain statics, and a new type would change every call site for no behavioural gain.

Because the fields are public static, other code may read them too. Before finishing I need to search the project for any remaining resIdA, resIdB or defaultFlag references and update them, or the build will break.

Fish3 is odd. It has only one id. The builder passes Fish3's id as the first argument and SwimmingSprite.frameTick as the second, where the other sprites pass a second drawable id. It is unclear why. I'm only renaming the first argument here, and that call deserves a separate look rather than being folded into this cleanup.

In DisplayUtils itself, dpToPx and pxToDp each fetch context.getResources() into a local that is never used, because density comes from Resources.getSystem(). pxToDp also stores that density in a variable spelled "desity". I'll drop the unused locals and fix the spelling. I'll keep the Context parameter so callers don't change, even though it becomes unused. I won't switch to the context's own display metrics. The comments describe the system density on purpose, and changing the source could change results under a density override. In findViewsOfClass, the cast result goes into a temporary Object only to be added to the list. I'll add the cast result directly; recursion and the isInstance check stay as they are.

Tests should pin the conversions to the documented figures: dpToPx(16) gives 42 at density 2.625, and pxToDp(42) returns 16 at the same density. Rounding must stay Math.round on the float result. For the item list, a test can check that each entry still carries the same ids, counts, preference keys and classes as before. Fish12 in particular must read as locked when "fish12_unlocked" is absent, and the others must follow SwimmingSprite.defaultUnlocked. A test for findViewsOfClass should confirm that nested groups are still searched and that only instances of the requested class are returned.